In RestsEntity, the child's extra-information model, some properties start with a capital letter: Followup, Health, Siesta, Fear and Interest. The rest are lowercase, so Kotlin callers see an inconsistent API. These properties should follow the lowerCamel naming of the rest of the code. The backend's JSON keys keep their current spelling, and parsing and parceling must not change.

RestsEntity is a Kotlin data class that is Parcelable. Five of its constructor properties are named exactly like the server's JSON keys, with capitals: Followup, Health, Siesta, Fear, Interest. Gson probably parses this class, so the property names double as wire keys. That is why they can't simply be renamed. A plain rename would make Gson look for "followup" and so on, and those fields would silently come back null. So I rename them to followup, health, siesta, fear and interest, and put @SerializedName with the old capitalised key on each one. That keeps the JSON mapping exactly as it is. I'd rather do this than switch the Gson field naming policy globally, which would touch every other model. The other odd names, such as is_Orphan and place_now, are left alone here.

writeToParcel has to use the new names in the same order. The Parcel constructor reads by position, so the order must still match. Any Kotlin code elsewhere that uses the old property names still needs a look; Java getters like getFollowup and getHealth keep their names. The copy parameter names change too; the generated component functions keep their names.

A test should deserialize JSON with the capitalised keys and check that each renamed field is filled. It should also check that a parcel round trip keeps every field.